The invoice alpha details screen's binding cannot be driven through the generic data-binding path. Code that binds by variable id, such as setting the view model, note, creator, editable flag or the approve flags, has no effect, so the screen can come up unbound. The two approve flags also cannot be set directly at all. Change notifications for the creator field use a raw numeric id that may not match the project's current property ids, so observers may be told the wrong property changed. All these variables should be settable and report the right property.

InvoiceAlphaDetailsBinding extends BaseInvoiceAlphaDetailsBinding. The base declares fields for the view model, createdBy, editable, note, showApprove and showApproveLayout, and abstract setters for only the first four. The concrete class implements those setters, each setting its mDirtyFlags bit, calling notifyPropertyChanged and requesting a rebind. It does not override setVariable, so any caller that goes through the ViewDataBinding variable-id API gets nothing assigned. The class also has no setters for showApprove or showApproveLayout, even though the fields exist. The createdBy setter notifies with the literal 266. If BR ids shift, that number silently points at some other property.

I'll add a setVariable override that compares variableId against BR.createdBy, BR.editable, BR.note, BR.showApprove, BR.showApproveLayout and BR.viewModel. Each match goes to its typed setter, and the method returns false for an unknown id. That lets generic binding code work without knowing the concrete class. I'll add setShowApproveLayout (dirty bit 0x10L) and setShowApprove (0x40L), both notifying with their BR constants and rebinding. I'll switch createdBy's notification to BR.createdBy, which means importing com.dalveno.generic.BR. PayableSummaryBinding's hard-coded start and end date ids move to BR constants in the same way. Another setter still notifies with the literal 96. It probably needs the same treatment, but I need to confirm which property it belongs to first.

One edge case is unboxing. The boolean variables are cast to Boolean and passed to primitive setters, so a null value would throw rather than default to false. I also need to check that 0x10L and 0x40L don't collide with bits already used in executeBindings. A test should cover several things. setVariable should return true and store the value for each of the six ids, and false for an unrelated id. setShowApprove and setShowApproveLayout should notify their own BR ids. createdBy changes should report BR.createdBy.